In the background task that downloads a profile picture with Glide for sharing, the local variable that holds the downloaded file has an awkward, editorial name. Give it a plain, descriptive name so the download-and-share code is easier to read and maintain, with no change in behavior.

The background method takes the first string argument as a link. It asks Glide for a download-only request at SIZE_ORIGINAL, blocks on the FutureTarget's get(), and returns the resulting File. If anything throws, it logs a warning under the "SHARE" tag and returns null, which the comments say onPostExecute ignores. The variable holding that result is called theFileThatSomeAPIReturnsNotUri. That reads like a complaint about Glide handing back a File rather than a Uri, and it says nothing about what the value is. I'll rename it to downloadedFile in its declaration, in the assignment from fileFuture.get(), and in the return.

The variable is local, so nothing outside the method depends on its name. The null initialisation, the catch-all that swallows exceptions, and the return type all stay exactly as they are. The rename changes no behavior, so no new test is needed. The existing share path should still build and behave the same.